The add-card reducers no longer line up with the current MVI contracts. `StateContext` is now generic over the state type, and the add-card state and button models use renamed properties. As a result, `CardNumberChangedReducer` and its sibling reducers do not compile, so the add-card flow cannot be built. The reducers need to be brought back in line with those contracts while keeping their current behaviour. That means the same step transitions, the same validation-driven button states and the same card-network and security-code lookups.

Today `CardNumberChangedReducer` implements `(StateContext) -> AddCardOpenState` and reads `stateContext.state.addCardUiState`. It rebuilds the details with a fresh `CardNumberField`, refreshes the network image and security-code string from the facades, and picks the main button from the validation result and the current step. It uses the old names throughout. It calls `copyState(addCardOpenState = ...)` and sets `lengthStatus`, `cardNetworkImage`, `securityCodeTypeStringRes` and `mainButtonState`. It passes `enabled`/`onAction` to `MainButtonState.AddCard`. It also passes a trailing positional `null` to `CardNumberField`. None of these match the updated types.

I am keeping the reducer shape and only adapting it. I parameterise the context as `StateContext<AddCardOpenState>`, which matches the model, already typed as `BaseAddCardViewModel<AddCardOpenState>`. I switch to named arguments: `state =`, `needShowValidationStatus`, `networkImageRes`, `securityCodeStringRes`, `buttonState`, and `isEnabled`/`action`. I drop the extra positional `null`, so the field relies on the constructor's default. I should confirm that the default really is null for that last parameter. The branching logic stays as it is. A valid number on the `CardNumber` step still offers `FlowToDetails`. On later steps `allFieldsAreValid(isSuccessValidation)` still gates an enabled `AddCard`, because the details still hold the old number field.

The same renames have to reach the other reducers: HandleError, the 3-D Secure challenge reducer, ReduceOther, CardNumberFocus (where `isSuccess` becomes a call), ExpirationDateChanged, DetectNfc and ObserveCards. Where those two reducers still declare a raw `BaseAddCardViewModel`, they need the type argument. Tests should pin down three things. A valid number on the first step yields `FlowToDetails`. A valid number on a later step with otherwise valid details yields an enabled `AddCard`. An invalid number leaves the network image and security-code resource still updated from the new number.